The registry cleanup hook calls the UUID it receives a "product id", in both its parameter and its header comment. That is misleading, because the registry is keyed by multi-phase cast context ids. Rename it so readers see what the id actually identifies, with behavior unchanged.

The mixin injects at HEAD of the registry's remove method and takes a UUID named productId. It looks that id up in MultiPhaseCastContextRegistry and closes the ZeroTemporal state if a context is found. An unknown id returns null and nothing is closed. The shadowed contexts map is a Map<UUID, MultiPhaseCastContext>, so the key identifies a cast. The "product" wording is unclear and suggests some billing or item concept that doesn't exist here. I'll rename the parameter to castId and fix the file header to say "removal by cast id".

This is a pure rename. Mixin matches the handler by the method's descriptor, and parameter names play no part in that, so nothing changes in injection or runtime behavior. The null check and the clear hook stay as they are. Sibling mixins are getting similar cleanups to parameter names, such as surrendered becoming ci, so I'll keep the same conventions. No new test is needed beyond confirming that the existing cleanup-on-remove behavior still passes.